When two push messages arrive before the user taps either notification, tapping one opens a list built from the first message rather than the latest. The most recent push should be what the user sees, or they miss the news just sent.

In MyFirebaseMessagingService each message builds an intent with its title, content and date as extras. It wraps that intent with PendingIntent.getActivity, using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Extras do not count when Android matches pending intents. So while an earlier one-shot pending intent is still unsent, the second call returns that existing intent with the old extras, and the new message's content is dropped. Adding FLAG_UPDATE_CURRENT makes the matching pending intent take the newest extras. FLAG_ONE_SHOT and FLAG_IMMUTABLE stay as they are, and the comment should explain why each flag is there. A distinct request code per message would also stop the overwrite, but it would leave several live pending intents. I only want the latest content to win, so updating the single one is the smaller fix.

The test should send two notification-style messages in order, "Weekly test ready" and then "Sale". It keeps the existing checks, such as the moji_notification channel existing. Its later assertions, which probably fire the pending intent and look for the shown message, then pin that the result reflects "Sale" with "Half price today". It should not reflect the first message. The test name should say it shows the latest message.